The contact picker activity, along with the customer list and the related picker screens, calls the indexed-list widget, its RecyclerView, the greenDAO query builder and the select adapter through methods with unclear one-letter names such as `a()` and `b()`. It also uses an odd map type, `android.support.v4.g.a_2`. No one can tell what these calls do, and they probably do not match the libraries' documented API. The screens should use the libraries' public, readable API while keeping today's behaviour: overlay style, no sticky headers, search header, disabled group members and selection refresh.

The setup method configures the `indexableLayout` with a layout manager, a Material overlay colour and an `IndexComparator`. It then calls a bare `a()` and disables sticky headers. It adds a `TopOffsetDecoration` to the RecyclerView through `b(...)`. If customers exist, it builds a `ContactSelectAdapter` and fills maps of disabled names typed as `android.support.v4.g.a_2`. It wires the listener, sets items and attaches a search header with another `a(...)`. `getItems()` runs the customer query with `.b().c()`. After the search screen returns, `onActivityResult` refreshes the adapter with `adapter.b()`. The intent of each call can only be guessed from context, and the adapter's own overridden methods have the same opaque names.

The cause is simple: the code does not speak the library vocabulary. I want each call to say what it does. The bare `a()` follows the Material overlay setup, so it is the centred overlay style, `setOverlayStyle_Center()`. The RecyclerView call that takes a decoration is `addItemDecoration`, and the header call is `addHeaderAdapter`. The query chain is `build().list()`. The refresh after replacing `selectedContacts` is `notifyDataSetChanged()`. The map type is the support-library `ArrayMap`. On the adapter, filling data becomes `setDatas`, which is the indexable adapter's method. The listener setter becomes `setListener`; the adapter's setter name still needs a check.

The code itself suggests another route: wrap these calls in local helper methods with good names and leave the underlying calls alone. I reject it. That would hide the problem rather than fix it, and it would leave the code bound to names that probably do not resolve against the published libraries. Calling the real API directly is shorter, and every other screen that uses the same widget can follow the same pattern.

This cannot stop at this file. `ContactSelectAdapter` has to extend `IndexableAdapter` and override `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`, the last taking an `IndexableEntity`. Its `disabledNames` field and setter have to take `ArrayMap`, or the two disabled-name paths here will not type-check. `CustomerListFragment` gets the same widget changes plus `addFooterAdapter` and `setOnItemContentClickListener` with `onItemClick`. Its status bar call also needs the readable `StatusBarUtil.adjustForStatusBar` name. `CustomerWithContactSearchAct` needs the `ArrayMap` type and the select adapter's renamed setters.

Behaviour must stay exactly the same. When the customer count is zero, no adapter is created and no header is added, and that branch keeps its shape. A test should cover three things. First, with `selectType == 2`, every group member's `user_name` appears disabled. Second, with only `disabledAccount` set, exactly that one name is disabled. Third, returning from search with `extra_newselacc` replaces the selection and redraws the checkboxes. It should also check that `getItems()` still lists every stored customer, and that the list shows the centred overlay, non-sticky titles and the top offset spacing.